The main menu screen's code, and other fragments like it, relies on short names nobody can read: k(), r(), j1(), W0(), Z(), a0(), e0(). Nobody can tell from them what each call does, which hook a method overrides, or whether a change is safe. These fragments should use the ordinary, self-describing Android fragment methods for getting the activity or context, starting activities, registering context menus, and the create, view-creation, pause and context-item callbacks. Screens should behave exactly as they do now: the same clicks, sounds, analytics events, menus and navigation.

Today the main menu fragment gets its host through k() and r(). It launches intents with j1(), registers the info view for a context menu with W0(), and overrides Z(), a0() and e0() as its context-item, create and create-view hooks. Reading the code, k() seems to be the activity: it supplies getMenuInflater(), and LessonsMenuActivity is built from it. r() seems to be a plain context: it resolves resources and builds the SettingsActivity intent. j1() starts an activity, and W0() registers a view for a context menu. onCreateContextMenu already has its readable name. That mix makes the file hard to follow.

The need is readability and a match with the platform API. I plan to use the standard Fragment names across the board. That means getActivity() where k() was used, getContext() where r() was used, and startActivity() for j1(). It also means registerForContextMenu() for W0(), and onContextItemSelected, onCreate and onCreateView for the overrides. The other fragments get the same treatment: SettingsFragment's q0() becomes onPause(), and LessonsMenuFragment's L() and C() become isAdded() and getResources(). In DrawFragment, the fragment transaction becomes android.app.Fragment with getFragmentManager().beginTransaction(), replace and commit. That import suggests the shared BaseFragment probably needs to sit on the platform Fragment. I still need to check BaseFragment so that the @Override annotations compile and the callbacks really get called.

I keep k() and r() mapped one-to-one to getActivity() and getContext(). I do not fold everything onto getActivity(). Each call site keeps the object it used before, so things like AppRater(getActivity()).showIfNeeded(getContext()) still get the same arguments. Collapsing them would be tidier, but it would risk quiet behaviour changes. getContext() on the platform Fragment only exists from a certain API level, so the project's minimum SDK needs a look.

Edge cases stay as they were. getActivity() can return null when the fragment is detached, and no null checks exist now. The click handlers run only while the view is attached, so I leave that alone. In shareApp, the try/catch that silently swallows errors from the chooser stays. onCreate still calls super.setupScreen(savedInstanceState, "main_menu") rather than calling super.onCreate directly. I expect setupScreen chains to the superclass, but I should confirm that. The unknown-item fallthrough in onContextItemSelected must now call super.onContextItemSelected, so the superclass still handles items this fragment does not know.

Other files have to move in step: LessonsMenuFragment's billing callbacks, DrawFragment, SettingsFragment, and any other subclass of BaseFragment. A subclass left with an old method name would either fail to compile or, worse, define a method the framework never calls. So every override under the old names has to be found. The isAdded() guards in the billing callbacks must keep their early returns. The purchase-failed event must still be logged before that guard.

A test should pin down behaviour, not names. The main menu should inflate and apply the difficulty highlight. A difficulty tap should store the choice and refresh the highlight. Play should start LessonsMenuActivity with the difficulty event logged. The settings button should start SettingsActivity. Tapping the info view should open the menu_info context menu, and its items should reach onContextItemSelected. On the settings screen, leaving should log m_sett only when an accent is stored. In DrawFragment, retry should replace the fragment tagged DRAW_FRAGMENT rather than stack a second one.